When a chat started on the AI tab is opened from history and continued on the separate chat screen, the tab does not pick up the messages added there. Asking another question on the tab then saves the chat from the tab's stale copy, so the questions and answers added on the chat screen are lost from the stored history. The tab should hold whatever the stored chat contains after it is changed elsewhere. That way a later question on the tab is added on top of everything asked so far, and nothing is dropped.

Right now the fragment registers a deleteListener with AIChatRecordHelper. When any chat record changes, it returns early if the tab has no saved chat (compose.id == 0L) or if the chat still exists. Only when the held chat has been deleted does it start a fresh AIChatCompose and reset chatList to the intro. If the chat was changed somewhere else, for example on AIConsultChatActivity, the tab ignores it. chatList keeps only the tab's own records, and the next save from the tab probably writes over what the chat screen added.

I'll keep the delete branch as it is. When the chat still exists, I'll reload its stored records with AIChatRecordHelper.loadRecords(compose.id) and rebuild chatList as the intro followed by the stored records, then call notifyDataSetChanged. The listener probably also fires for the tab's own saves. To avoid rebuilding the list for those, I'll compare the set of stored ids with the ids in chatList, leaving out 0L, and skip the rebuild when they match. Records with id 0 are probably unsaved rows still in progress, so leaving them out keeps the check from seeing a difference that isn't there. Reloading from storage is better than trying to merge the new records into the list, because the stored chat is the source of truth. The listener gets a new name, changeListener, and the add and remove calls in onCreate and onDestroy switch to it.

A test should send a question on the tab and open that chat from history. It should then send another question on the chat screen, close the screen, and send a third question from the tab. After that there should be exactly one stored chat with 6 records, and the questions at the even positions should be the three questions in order.